The purchase-tracking and startup code in `GameApplicationDelegate` carries clutter that makes it harder to read. Each place that reports `transaction_id` first copies `sPurchasingTransactionId` into a throwaway local. An `int` result is cast to `int` again. The listener registration spells out the qualified outer `this` where plain `this` means the same thing. I want these spots tidied, matching the small cleanups going into the Kotlin debug helpers. The analytics properties sent on purchase and the startup behaviour must stay exactly as they are.

In three purchase-reporting paths the code builds a `properties` object and adds `pay_reason`, `is_first_pay` and, in one path, `pay_type` and `pay_amount`. Each path then copies the static `sPurchasingTransactionId` into a local `transId`, null-checks it, and puts it as `transaction_id`. I intend to drop the local and read the field directly in both the check and the put. Two smaller cleanups go with it. In the test-mode branch, `new Random().nextInt(3)` already returns an `int`, so the `(int)` cast does nothing. The onCreate-style setup calls `UnitySta.setListener(GameApplicationDelegate.this)`, and that call sits directly in a method body, probably not inside an anonymous class, so `this` refers to the same instance.

There is one edge case I have to weigh. Without the local, the field is read twice, so a write from another thread between the null check and the put could change the value that gets sent. It could even pass `null` to `put`. Before I commit I need to confirm where `sPurchasingTransactionId` is assigned and cleared, and whether that always happens on the thread that runs these callbacks. If it doesn't, I keep the local copy in that path rather than simplify it.

The Kotlin files get matching tidying: an unused `JvmStatic` import goes, and the `as DPanel.Group` casts around `DPanel.panel(...)` are dropped. That relies on `panel` already returning a type with `button`, which I should check compiles. Tests should pin that each purchase event still carries `transaction_id` when the field is set and omits it when it is null. Startup should still register the delegate as the `UnitySta` listener before `onAppOpen`.